The small callback classes in the tv package, such as TvCanaisFunction, carry stray "synthetic" comment markers on the class, its fields and its constructor. They mislead readers into treating these ordinary classes as special or off-limits. I want plain declarations that read like the rest of the code.

Right now TvCanaisFunction is a public final class implementing Function1 with two public final fields, kind and fragment, set by a public constructor taking a TvCanaisFragment and an int. Each of those declarations carries an inline "synthetic" comment. The comment has no effect on compilation, but it signals to anyone reading that the class should not be edited or reasoned about normally. So I am removing only the markers. The modifiers, field names, constructor signature and assignment order all stay exactly as they are.

The same markers sit on sibling classes: TvCanaisTask, TvCanaisKeyListener, TvCanaisInvoker, TvPosterHandler, TvChannelMapHandler, TvMultiHandler, TvSearchFunction, TvSearchResultHandler, TvMovieHandler, TvDispatchTask and InicioLoadCallback. I am cleaning them all in one pass so the codebase stays consistent. Renaming the generic kind field, or splitting the kind-switched behaviour into separate classes, is tempting, but it would touch every caller and belongs in its own change. Since only comments go, there are no real edge cases. A build plus the existing tests should pass unchanged, and a grep confirming no "synthetic" markers remain is the useful check.